The `bind` method of the history list's view holder in `MyHistoryActivity` and its `isSameUpdate` helper use throwaway local names: `itemPre2` and `itemCur2` for the cast list items, and `str1` and `str2` for the section headers being compared. Readers have to trace each cast to learn which variable is the earlier row and which is the row being bound. The locals should get names that say what they hold, so the grouping and rendering logic reads clearly. Behaviour on screen and in the logs must stay exactly as it is.

Right now `bind` takes two untyped items, casts them to `HistoryResp` as `itemPre2` and `itemCur2`, and then works with those casts, except for tagging the view with the raw `itemCur`. The current item supplies the header text through `getUpdateHead`, the thumbnail and fallback thumbnail loaded by Glide, the doctor name, the creator job, the watched count, and the live, sponsored and bought flags that decide which badge shows. `isSameUpdate` checks whether the previous item exists. If it does, it builds both header strings into `str1` and `str2`, logs them, and compares them ignoring case. A match hides the header and shows the divider. There is no functional bug here, only names that carry no meaning. The trailing "2" exists only to avoid clashing with the `Object` parameters, and "str" says nothing about what the strings are.

I'll rename the casts to `previous` and `current`, and the header strings to `previousHead` and `currentHead`. I considered renaming the `bind` parameters themselves and making the casts take the clean names, but I'll leave `itemPre` and `itemCur` alone. `bind` is an override, and although Java doesn't require matching parameter names, keeping them consistent with the base declaration avoids confusion. The same names also appear as the parameters of `isSameUpdate`, so changing them there would only add churn. The cast names just need to stay distinct from the parameters.

I must keep the parts that use the raw objects unchanged. `itemView.setTag(itemCur)` still tags the uncast current item. Whatever reads that tag later, probably a click handler, gets the same object either way, but it's worth not touching it. The null check on `itemPre` in `isSameUpdate` stays the same, so the first row, with no previous item, still shows its header. The log call keeps the empty tag and the same two values in the same order. Every former use of `itemCur2` has to become `current`, including the nested `isBuy` check and the part of the method below the visible section. A leftover reference would fail to compile, so the compiler will catch any I miss. I should still scan the rest of `bind` for any other use of the old names.

No behaviour changes, so there's nothing new to test. A compile plus a quick look at the history list covers it: header grouping, badges and thumbnails should look the same. If an adapter test exists, it should still confirm that consecutive items with the same header, compared ignoring case, collapse to a divider, and that the first item always shows its header.